The shared tree model library has moved to a new package and renamed its visitor interface, node type, node accessors and logging entry point. The HTML relative-path rewriter still targets the old API, so it no longer builds and relative links are not rewritten when documents are relocated. It needs to work against the current tree model with unchanged behaviour. Non-leaf nodes get their HTML links rebased from the original base to the new base. A node marked by an earlier keep-relative-path run is skipped by later keep-relative-path runs. Each converted node records whether the run kept relative paths.

RelPathCallback implements the old NodeCallback. Its enter handler does all the work. It returns early for leaves. It reads the "System.Edit.FileLink"/"NeverConvRelPath" flag. If keepRelPath is set and the flag is true, it logs "Skip rel-path conversion in HTML: " plus the node name at level 1 and returns. Otherwise it passes the node's HTML through HtmlLinkConverter.convertLinks with originalBase and newBase, writes the result back, and stores keepRelPath in that same flag. The other callbacks (begin, leave, visit, setResult, getResult) are empty or return null. The old imports from core.AppEnv and util.node no longer exist, so the class has to follow the new API.

The fix is a straight port. I switch to AppEnvironment, treemodel.NodeWalker, TWMNode and NodeVisitor. I rename the methods the same way NodeViewBuilder was moved: begin becomes reset, enter becomes visitBranch, and setResult/getResult become setData/getData. The empty leave becomes visitLeaf, and visit now takes a TWMNode. On the node, getFlag/setFlag become getBoolAttribute/setBoolAttribute, getHtml/setHtml become getText/setText, and logAtLevel becomes logDebug with the same level argument. I could have added an adapter from the old interface to the new one, but the visitor is tiny and package-private, so an adapter would only keep dead names around.

I keep the isLeaf guard inside visitBranch even though the method name suggests the walker already separates branches from leaves. The guard costs nothing and keeps the behaviour stable if the walker's dispatch differs from what I assume. Two semantic points still need a look. First, getBoolAttribute must return false for a missing attribute, as getFlag presumably did; otherwise untouched nodes would be skipped by keepRelPath runs. Second, getText on a DataDirNode must return the same HTML body that getHtml did, and not plain text or a differently encoded form. The other callers that implemented NodeCallback or used these accessors move in the same sweep.

A test should build a small tree with an HTML branch node and a leaf, then check four things:
- A normal run rewrites the branch's links and leaves the leaf untouched.
- A keepRelPath run sets the attribute to true.
- A second keepRelPath run skips the node.
- A later normal run converts it again and resets the attribute to false.

It should also confirm that getData returns null.